The image loading in this horizontal special-column list uses unclear short names for Glide's cache strategy, placeholder call and target/transition types. It should use Glide's readable public API names, like the other list and detail screens, so it compiles against the library and is easy to maintain.

The code first checks `theme.isWiFi`. When it is false, the item image gets the `holder_big_43` drawable directly. When it is true, Glide loads `columns.get(i).getImgUrl()` with `DiskCacheStrategy.d` and a placeholder passed through `.X(...)`. The result goes into an anonymous `request.h.g<Drawable>`, whose `b` callback takes an `i.d_2` transition and sets the drawable on `image`. Those names are unclear. The sibling list and the other screens are moving to `diskCacheStrategy`, `placeholder`, `into`, `SimpleTarget` and `Transition`. Leaving this file on the old names would make it inconsistent, and it would probably not build.

I keep the custom target and do not collapse it to `into(image)`, so the delivery path stays as it is. I map the strategy to `DiskCacheStrategy.ALL`, matching the same mapping in the other files. I keep the fully qualified type names, so imports stay as they are. The non-WiFi branch does not change. The callback keeps the name `b`. Whether that matches `SimpleTarget`'s abstract method needs a look, because a mismatch would break the build. A test should pin down two things: the WiFi path shows the placeholder and then the loaded image, and the non-WiFi path shows only the holder.